The tablet (sw600dp) variant of the EJP/Tempo fragment binding does not build, and its error alert would not look right even if it did. The included alert-message layout has to be registered and mapped the way data binding expects. The tempo error backgrounds also have to go through the setters the alert binding actually provides. The phone binding has the same include-registration problem. Both bindings need to compile, bind the included alert at its slot, and show the tempo error drawables, so tablet users see the correct alert styling.

Right now the sw600dp binding registers its include at slot 1 by passing the slot-index array first, then the layout-id array, then the name array. The phone binding at slot 2 passes includes1, includes2, includes0, which also puts the name array last. The registration call probably expects the layout names first, then the slot indices, then the layout ids. So both calls have to list name, index and id in that order. The comment above the sw600dp call already states the intended pairing: slot 1 with slot 5 and layout_alert_message_outline. Only the argument order changes, so the cast of bindings[5] in the constructor stays valid.

The public constructor calls an unclear helper, k(...), to build the bindings array. The standard entry point is mapBindings with a null component, root, the count of 30, sIncludes and sViewsWithIds. I'd use that rather than add a local shim. I keep the count at 30 so it matches the size of sIncludes, as the comment requires.

In executeBindings, when dirty bit 0x2 is set, the code calls setBackground and setPictoBackground on the included alert binding. Those names probably don't match the variables declared in layout_alert_message_outline. I'll switch to setLayoutBackground and setPaddingBackground and leave the drawables unchanged, but I still need to confirm those variable names in the included layout. The binding probably also needs a BR class with an _all field in the app package. A test should inflate the sw600dp layout, run executePendingBindings, and assert that the alert binding is non-null and gets the background_tempo_error and background_picto_tempo_error drawables.